The WebView poster screenshot in FinishAcitivityFromJs is held in a local variable named `test`. That reads like leftover debug code and hides what the bitmap is. Give it a descriptive name so the save-and-export flow is easier to follow, with no change in behaviour.

The code captures the WebView on the UI thread through `shot`, because WebView can only be screenshotted on the main thread. It then blocks on `shot.get()` and keeps the result in a local called `test`. That bitmap is used twice. It goes to `PosterImgUtil.saveImgToMobileWithoutHint`, and it is compressed as a PNG at quality 100 into a FileOutputStream at `mLocalPath`. The name `test` says nothing about the value and suggests temporary code. I'll rename it to `posterShot` so it matches its role as the captured poster image.

This is a pure local rename. Only the declaration and the two uses in this block need to change, and since the variable is local, no other code can depend on the name. The exception handling around the file write stays as it is. No new test is needed. The existing save and export path should behave exactly as before, and compiling confirms that no stray use of `test` remains.